The title bar setup in tztActivityBase and related activity classes casts `findViewById` and `LayoutInflater.inflate` results to `View`. Those methods already return `View`, so the casts do nothing and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In tztActivityBase's title bar setup, I look up `R.id.tzt_lefttext` and `R.id.tzt_righttext` with `findViewById` and wrap each result in `(View)` before storing it in a local `View`. Because `findViewById` already returns `View`, that cast is redundant. The same pattern shows up in tztActivityServerPart, where `inflater.inflate(R.layout.tzt_kefubtn, null)` is cast to `View`. I'll drop these casts rather than silence the warning, since removing them is the actual fix and carries no risk.

The narrowing casts that follow, `(Button) view` after the `getClass().equals(Button.class)` check, stay as they are because they are real downcasts. I'm not changing the null handling either: `view.getClass()` still runs without a null check. Other files probably contain similar casts and still need a pass. There is nothing new to test. The compiled code is identical, so the check is a clean build with fewer warnings and title buttons that work as before.